The HTTP response handlers in the kaolafm activity package are hard to read. Their callback parameters are named arg0 and arg1, and the toast duration is a bare 0. The parameters should have meaningful names and the duration should say what it means, so the error-handling code reads clearly and stays maintainable.

CategoryResponseHandler overrides onFailure and onSuccess from TextHttpResponseHandler. Its parameters are named arg0 and arg1, which hides that they are the status code and the response headers. onFailure passes arg0 into NetErrors.parseError and passes a literal 0 to ToastUtils.showToast as the duration. Probably 0 is meant as Android's short toast length, but the reader has to know that. I'm renaming the parameters to statusCode and headers and replacing the 0 with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I'll use the platform constant rather than define a local one, so it can't drift from what Toast expects.

Behaviour should not change. Renaming parameters doesn't affect the override signature, and LENGTH_SHORT should be 0, so the value passed through stays the same. That is still worth confirming against ToastUtils. The same pattern appears in AlbumInfoResponseHandler, AlbumDataResponseHandler and AlbumListResponseHandler, so I'm updating them together to keep them consistent. There is no new logic for a test to cover. A build, plus a quick check that failure toasts still appear, is enough.